View-ID references across the market and stock modules point at `R.ViewIds.*`, which is not the nested class Android resource generation produces for view identifiers. That class is `R.id`. Binding classes, ButterKnife field annotations, `findViewById` calls, Kotlin `bindView` delegates and data-binding index tables all refer to IDs by this wrong name. It blocks compiling these modules, and the screens that depend on them cannot be built. The kline type selector binding is one example, with its thirteen lookups. Every view-ID reference should resolve through the standard `R.id` path and behave exactly as before.

Right now `MarketKlineTypeSelectorBinding.bind` runs thirteen lookups inside the labelled `missingId` block. Each one assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if it gets null. Having `id` set before each lookup is what lets one error path report which view was missing. The lookups cover `fab_live_trading`, `iv_quote_setting_entrance`, the two `LinearLayout` rows `lineFour` and `lineMinute`, eight `AppCompatTextView` interval labels, and `viewSplitKLineSet`. The block structure is fine. What fails is the qualifier: view identifiers live in the `R.id` nested class, and I expect `R.ViewIds` does not resolve.

The fix I want is the smallest one that is plainly correct. Each qualifier changes to `R.id`, and the field names stay as they are. I could add a `ViewIds` alias class or a constant holder so the old spelling keeps compiling. I decided against it: that adds a parallel naming scheme nobody else follows, and I would have to keep it in sync with resource generation. Pointing straight at `R.id` matches what the generated binding pattern expects anyway. Nothing else in the method should change. The local variable names, the null checks and the `break missingId` flow all stay put, so the reported missing-ID name still lines up with the lookup that failed.

This isn't confined to one file, so the same rename has to happen everywhere `R.ViewIds` appears. That includes `@BindView` annotations in fragments, views and view holders. It includes the `viewIdIndex`, `viewIdMap` and `sViewsWithIds` tables in data-binding impls, where the slot numbers must stay unchanged. It also covers `itemView.findViewById` and `view.getId()` comparisons, plus the Kotlin `findViewById<...>` and `bindView<TextView>` delegates. One thing needs care in `VerifyMyEmailActivity`: the `@OnClick` annotation already uses `R2.id.btn_next`, because library modules need `R2` for annotation constants. The runtime comparison inside the method should become `R.id.btn_next`, not `R2`. I should also check whether any other annotation sites are in library modules where `R2` is required instead of `R.id`. Finally, a project-wide search has to confirm that no `R.ViewIds` reference is left.

For tests, the key check is that every affected module compiles. After that, a binding test for this selector should inflate the layout, call `bind`, and assert that all thirteen fields are non-null. It should also remove one child view and assert that the error names the missing resource. The data-binding impls should still map each ID to the same slot index as before.